On the product operation screen, the code entry field and the value read from it are named after a batch number (batchNumber_et, and a misspelled local bachtNumber). The field is really the barcode input: it takes the typed or scanned code that is looked up to add a goods item. The misleading names make the add flow and the scanner result handling hard to read. This is part of a wider cleanup of misleading names in the app. Behaviour must stay exactly the same.

The field is bound to R.id.proOperate_code_et. The add button trims its text and, if it is not empty, calls loadGoodsItem on a background thread while a progress dialog shows. The scanner's activity result writes the "cardId" extra into the same field and then calls performClick on add_btn. None of these uses treat the value as a batch number. The list adapter does have a real "BatchNumber" column shown in batchNumber_tv, which makes the field's name actively confusing. The local copy, bachtNumber, adds a typo on top of that.

I'm renaming the field to barcode_et and the local to barcode, and updating every reference: the findViewById binding, the focus call inside UpdateView, the click listener, and the onActivityResult path. I'm leaving the layout id, the "cardId" extra key, and the adapter's "BatchNumber" key and batchNumber_tv untouched. Those are shared with layouts, the scanner activity, or server data, and renaming them would reach beyond this class. The local stays final because the Runnable captures it. The empty-check and the trimming keep working as they do now.

Before building, I still need to check that nothing else in the class refers to batchNumber_et. The other files in this cleanup get the same treatment, for example named constants in place of magic numbers, so each rename must stay local and compile cleanly. No new test is needed beyond what exists. A manual check should confirm two things: typing a code and pressing Add still loads the item, and a scan still fills the field and starts the lookup.